On the music player screen, the back and next buttons do not do what they say. Back pauses the current track instead of going to the previous one, and next resumes playback instead of moving to the following track. The screen also has to keep working with the playback service's renamed controls and with the paused/playing flag it now reports. The song id key it reads when it opens has to match what the launching screens send. Users expect working track navigation and a play/pause button that shows the right state.

In onClick, the R.id.back case calls player.onPause() and the R.id.next case calls player.onPlay(). The two navigation buttons are wired to pause and resume, so nobody can step through tracks. The playback interface now names its controls resumePlayback, pausePlayback, closePlayer, playNext and playPrevious, so the old names no longer exist anyway. I'll point back at playPrevious and next at playNext. The play-button case sits between them and still needs a look so that it uses the new pause/resume names, and probably the stop case does too.

onPlayStateChanged takes a boolean that the player side now reports as "paused". Today the method reads it as isPlaying and shows the pause drawable when it is true. If I only renamed the parameter, the button would show the wrong drawable every time. So the parameter becomes isPaused and the pause drawable is shown when it is false, with the play drawable otherwise. The javadoc flips to match. I should check every caller of onPlayStateChanged to make sure they all pass the paused meaning and not a leftover playing flag.

Two smaller alignments go with this. updateTime posts the progress runnable, which is now MusicProgressUpdater, so the constructor call changes. EXTRA_SONG_ID becomes "SONG_ID". Whatever starts this activity must put the id under that same key, or the screen opens with no track, so the senders still need a look. A test should press back and next and check that playPrevious and playNext are called. It should also check that onPlayStateChanged(true) shows the play drawable and onPlayStateChanged(false) shows the pause drawable.